The example app's short card is shown with only a title and a tap action. It never gets an image or a row of action buttons, so the demo leaves those short-card features untried. I want the example to give the short card a real image and two actions, Approve and Reject, and to tap one of them the way a user would. That way the printed output shows the whole short-card path working.

Right now the example inflates the short card through DataBindingUtil with a CardsTest.ShortCard model and binds it via BR.model. Later it clicks the card's actionButton and prints expense.clicks. ShortCard is gaining imageUrl and actions fields that feed getImageUrl and getActions. The example never sets them, so it only ever shows an image-less card with no actions. I could point the image at a remote address, but the example should not need a network. Instead I'll draw a 160 by 90 ARGB_8888 bitmap filled with one colour and compress it to PNG at target/card-image.png. Then I'll pass its absolute file URI as the image URL. The FileOutputStream goes in try-with-resources so it is closed even if compress fails. The enclosing method probably already declares checked exceptions, but I need to confirm that.

For the actions I'll build an ActionsViewModel from two ActionItems. Approve is primary and Reject is not, and both are ENABLED. The callback prints the style it receives and returns Unit.INSTANCE. After the existing actionButton tap, I'll click the primary button inside cardActions through getProgressButtonBinding(). The output should then show a "short card action:" line next to the taps. It is worth checking that the target directory exists when this runs and that the binding exposes cardActions under that name.